In the skin picker dialog, tapping a skin in the list does not preview that skin. The preview shows the image from whatever row the shared cursor happens to be on, so users see the wrong picture. Tapping a row should preview that row's image.

Right now SkinItemClickListener.onItemClick reads the "Image" blob from dialog.skinCursor without moving the cursor first. It decodes whatever row the cursor points at, and that depends on what the adapter or other code last did with it, not on the clicked position. The position argument is right there, so the fix is to call moveToPosition(position) on skinCursor before getBlob. The logo listener has the same defect and gets the same one-line fix.

I could look the row up by id and run a fresh query, but the cursor already holds the data in list order. Positioning it is cheaper and matches how the adapter maps positions to rows. An undecodable blob still gives a null bitmap and clears the preview. A test should tap different rows and check that each preview matches that row's stored image, whatever row was last drawn.